The countdown timer in ForgetPasswordWaitActivity takes a tick callback parameter with the opaque name `p0`. That makes the minutes:seconds formatting, and the comment that explains it, harder to read. The parameter should have a descriptive name, with the display behaviour unchanged.

Right now `onTick` in the `CountDownTimer` inside ForgetPasswordWaitActivity receives `p0: Long`. It decrements `time` by 1000 on each tick so a pause can resume. It then writes `binding.timer.text` as whole minutes, a colon, and seconds zero-padded to two digits, all taken from `p0`. The comment gives examples in terms of `p0` too: 75000 shows "1:15" and 65000 shows "1:05". Nothing about the name says it is the remaining milliseconds, so a reader has to work that out.

I'll rename it to `millisUntilFinished`, which says what the value is. I'll also update the comment and both uses in the format string so they stay in sync. This is purely a rename: the arithmetic, the padding and the `time` bookkeeping stay as they are. The same kind of renaming is happening in the verification activity's timer, so the two read alike. A test, if any, would pin down that 75000 still renders "1:15" and 65000 still renders "1:05".